MessageQueueHandler holds inbound messages and forwards them only when read() asks, or all of them while auto-read is on. It does not build against Netty. It extends ChannelDuplexHandler but is written against types that Netty does not have: a ChannelContext parameter type, an ApplicationLogger obtained from LoggerFactory, and RefCountUtil for releasing messages. Because of this its overrides do not match the parent's methods. It should compile as a proper Netty duplex handler using Netty's own context, logging and reference-counting types, keeping its queuing behaviour. Several neighbouring classes need the same alignment.

The handler declares channelInactive, channelRead, channelReadComplete, read and handlerAdded with @Override, and each takes a ChannelContext. ChannelDuplexHandler's callbacks take io.netty.channel.ChannelHandlerContext, so none of these can override anything. The annotations fail the build, and without them Netty would never call these methods. The file also imports nothing from Netty, not even ChannelDuplexHandler. The logger field uses ApplicationLogger and LoggerFactory.getInstance, and the release loop in the queue cleanup calls RefCountUtil.release. These look like names from another API layer. Other files in the project show the same pattern, for example SslUtils where Netty's SslContext belongs and MutablePromise where Netty's Promise belongs, so I am treating this as a consistent move onto Netty's real types.

The least risky fix is a straight type substitution. I will change every ChannelContext parameter to ChannelHandlerContext, including the private drain helper. I will switch the logger to InternalLogger from InternalLoggerFactory.getInstance and use ReferenceCountUtil.release for queued messages. I am not wrapping Netty in a project-specific adapter: the class already extends a Netty base type, so an adapter layer would only recreate the mismatch. I will add imports for ChannelConfig and Recycler as well. The handlerAdded method stores ctx.channel().config() in the context field, and PooledDeque probably relies on Recycler, so both names need to resolve. I still need to check those declarations further down.

The logic itself stays as it is. drain still forwards while i is below n or while auto-read is on. read still sets pendingRead when drain(ctx, 1) returns 0. channelInactive still releases the queue before firing fireChannelInactive, and releaseQueue still polls and releases messages only when autoRelease is set. One thing to confirm is that ReferenceCountUtil.release, like any release helper, passes non-reference-counted messages through untouched, so mixed queues still drain cleanly.

A test should run the handler in an EmbeddedChannel with auto-read off. It should check three things. First, channelRead queues a message without forwarding it. Second, a read() with the queue empty leaves a pending read so the next message goes through. Third, closing the channel releases queued ByteBufs when autoRelease is on, so their refCnt reaches zero. With auto-read on, every queued message should flow through. The other files with the same renames, including the SSL handler, the logger factory and the promise notifier, need to compile together with this one.